The share dialog's callback in ContributeActivity names its string parameter `s` and the clipboard manager `cmb`. The network listeners in the issue, periodical and contribution-record screens name their result parameter `o`. These short names hide what the values hold. Readers should be able to tell from the names alone, with no change in behaviour.

In the ShareActions.ShareListener callbacks, each method receives a string called `s`. shareToQq and shareToWeixin pass it to ShareUtils.shareText along with the channel name and the fixed shareTitle. copyToClipboard puts it on the clipboard through an android.text ClipboardManager held in a local called `cmb` and then shows the "复制成功" toast. The value is the text being shared, so I'll call it `content` and the manager `clipboard`. The NetResponseListener callbacks in IssueActivity, PeriodicalActivity and ContributeRecodeActivity take a JSONResultO named `o`, which I'll rename `resultO` in onSuccess and onFailed.

This is purely a rename. Parameter names are not part of the Java override signature, so the interface methods still match, and argument order and the shareTitle usage stay exactly as they are. I have to update every use within each method body, such as getObject and getMessage on the result and setText on the clipboard. I also need to check that no new name shadows a field. For example, I should probably confirm that no field named `content` or `clipboard` exists in ContributeActivity. The change needs no new test. Building the app and manually sharing or copying once should show that nothing changed.